When an upload returns no action message at all, the upload callback crashes instead of carrying on quietly. A missing response should be ignored. A code of 0 should still pass the message to the page, and any other code should still show it as a toast.

The callback treats a null actionmessage as success. The condition `actionmessage == null || actionmessage.getCode() == 0` sends the null case into the success branch. That branch then calls `actionmessage.getMessage()` straight away, so a null response probably ends in a NullPointerException rather than a result. The intent in the comment is clear: code 0 means success and the message goes to the page through `getUpload(1, ...)`, and other codes go to a toast. Null simply never belongs in the success path.

I'll require a non-null message in the success test. I'll also guard the else branch so that null falls through both branches and does nothing. Without that guard, null would reach the else branch, which still calls `actionmessage.getMessage()` to get the argument for `ToastHelper.showToastIfNotNull`. Showing a generic error toast for null is another option, but there is no message text to show. A test should cover three cases. A null message triggers neither the page call nor a toast. Code 0 with text loads the javascript. A non-zero code shows a toast.